Several call sites cast a value to a type it presumably already has before calling a method on it. Examples are the `config` field read for the related-media gate, the story-fetch config flag, and the analytics logger lookups. These casts are noise that makes the code harder to read. They should go while the behavior stays exactly the same.

In this fragment, the related-media gate check fills `RelatedMediaGate.enabledCache` from `((MobileConfig) gate.config).getBoolean(288926745043970L)`. The story fetch path reads `z3` through `((MobileConfig) ((MobileConfigHolder) ...).config)`. If the `config` field is already declared as `MobileConfig`, probably the case but worth confirming, the outer cast is a no-op and only clutters the expression. I drop just that cast and keep the `(MobileConfigHolder)` cast on the `Injector.getInstance` result, because that value really needs narrowing. Likewise, `(MobileConfig) Injector.getInstance(10, 9875, ...)` for the `getLong` call stays, as do the `(FeedFetchConfig)` casts. The cache logic is untouched: it is still filled once while null and then reused.

The same cleanup applies elsewhere. The casts around `AnalyticsLoggers.get(...)` and `LoggerResolver.resolve(...)` go, which only compiles if those methods return the needed types. If one returns something wider, the compiler will say so, and that site keeps its cast. A redundant cast cannot change runtime behavior, so a clean compile is the main check. Existing tests around the gate and single-story fetch params should pass without change.